The Robolectric harness that launches the app against a local backend and drives it through scripted steps (tap, type, back) does not yet give a faithful run. The app believes it is offline, so it never reaches the backend. Its own log output goes nowhere, so failures cannot be diagnosed. Background requests and storage work barely get time to finish between steps. Tapping a label sometimes hits the wrong node or fails when several nodes contain the text. The screen size is also arbitrary. The harness should run the app online, on a realistic phone-sized screen. It should print the app's logs, let real work complete while it settles, and tap the intended element reliably.

Today StartProgram starts a BackendServer in startBackend, records its address in the app.server property, launches the app's launch intent (optionally as an ACTION_VIEW for start.link), and executes steps. A "tap" step finds a single node whose text contains the argument as a substring and clicks it. settle loops for the given number of seconds, each tick idling the main looper 100 ms and advancing the compose clock 100 ms. Nothing configures the network, logging, or screen qualifiers.

The app probably has a network monitor that checks the active network's capabilities. Under Robolectric the default capabilities likely lack INTERNET or NOT_VPN, so the app treats itself as offline and never talks to the backend. I'll add a small online(context) helper called before the launch intent. It builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and sets it on the ConnectivityManager shadow for activeNetwork. This has to run before the activity starts so the monitor sees it on first query.

Logging comes next. I set ShadowLog.stream to System.out so android.util.Log lands in the test output. I plant a Timber DebugTree, and also plant a TaggedLogger on unnamed.LogHolder.logger that prints the tag, the message and the chain of causes. That logger's purpose is unclear from here; it probably needs a look to confirm TaggedLogger's performLog signature matches. Doing this once in the @BeforeClass keeps it from being planted repeatedly.

settle only idles the main looper and advances the virtual clock. Network calls and storage run on real background threads, so virtual time races ahead while they have had no wall time. A Thread.sleep(100) per tick gives them real time, roughly matching the virtual time advanced. A longer run is the cost, and a fake executor would mean touching app code. A fixed screen of w360dp-h780dp via @Config makes layouts phone-like and keeps the harness deterministic.

For tap, substring matching with onNode throws if several nodes match, and it may pick a container over the label. I'll prefer nodes whose text equals the argument exactly, via onAllNodes(hasText(arg)). If none exist I fall back to substring matches, then click the first. If neither set has nodes, indexing [0] still fails clearly. The type step stays as it is. A run should show the app's log lines, backend traffic succeeding, and taps on ambiguous labels landing on the exact-text node.